The home screen's card pager adapter is very hard to read and maintain. It is written against the fragment pager and query APIs under short, unclear names, and it refreshes its observers by reaching into internal fields instead of using the adapter's normal notification. It also identifies each card by the message's local row id. That id goes both to the card fragment and to the "viewed" acknowledgement sent to the server, which probably expects the message's source id. The adapter should use the standard pager and query API names, notify changes the normal way, and identify cards by their source message id.

The adapter extends a base class named `r` and overrides methods named `a(int)`, `b(int)`, `b(ViewGroup, int, Object)`, `c()` and `d()`. From what they do, these are the fragment pager callbacks. One builds a fragment for a position, one returns a stable id built from `idOffset`, one remembers the primary fragment, one returns `messages.size()`, and one returns -2, which is POSITION_NONE. The message list is loaded once in the constructor through a chain of equally unclear calls on `h`. None of this can be read or safely changed without first working out what each letter means. I want these names to read as `FragmentPagerAdapter`, `Fragment`, `FragmentManager`, `getItem`, `getItemId`, `setPrimaryItem`, `getCount` and `getItemPosition`. The query should read as a greenDAO `queryBuilder().where(Status.eq(status)).orderDesc(CreateDtm).build().list()`. The same chain shape is being rewritten the same way in the home data repository, which gives me confidence that `b(...)` means a descending order there.

The refresh after a card is viewed is the worst part. It synchronizes on the adapter, checks a field `b`, calls `onChanged()` on it, and then calls `notifyChanged()` on a field `a_5`. That copies the internals of the adapter's own notification by hand, and it breaks if those internals differ at all. I'll call `notifyDataSetChanged()` and keep `idOffset += getCount() + 1` as it is. `getItemId` uses that offset so a removed card's id is never reused. Together with `getItemPosition` returning POSITION_NONE, every page is rebuilt after a removal and the pager cannot show a stale fragment for a shifted position.

The behavioural fix is the id. Right now `getItem` puts `cardMessage.id` under "arg_card_fragment_message_id", and `markViewed` uses `message.id` as the id it acknowledges to the server. The class comment says viewed cards are acknowledged to the server, so the acknowledgement should probably carry the server's own identifier, `messageSrcId`, and not a local database key. I'll use `messageSrcId` in both places so the fragment and the acknowledgement agree. One edge case needs checking. `medicationSrcId` is null-checked before use, so source fields can evidently be null. If `messageSrcId` is a boxed `Long`, assigning it to `final long message_id` would throw for a message without a source id. I need to look at the field's type and at how messages are stored.

I'm deliberately not restructuring beyond this. I'm not moving to a state-saving pager and I'm not changing the POSITION_NONE strategy. The offset-and-rebuild scheme already works with the existing fragments, and changing it would mix a behaviour change into a readability change. The fallback stays as it is: when the list empties, the context is cast to `HomeView` and `showFallbackFragment()` is called.

Other code moves with this. `HomeActivity` uses the same fragment types and needs to replace into its container and commit a transaction. The home repository now speaks `LocalDate`, `QueryBuilder` and `onError`. Whichever card fragment reads "arg_card_fragment_message_id" will now receive the source id. If it uses that value to look up a local row, that lookup has to change too, so I need to check every reader of that key.

Tests should pin down several things. `getCount` equals the number of NEW messages, and they come back newest first by `CreateDtm`. The fragment arguments carry `messageSrcId`, and carry the medication key only when `medicationSrcId` is non-null. After a card is marked viewed, `getItemId` values move past every earlier id and observers are notified exactly once. `getItemPosition` returns -2. The acknowledgement sent to the server carries the source id. Marking the last card viewed calls `showFallbackFragment` on the home view.